The static bind and inflate helpers in the ItemSavedCardBinding class and its sibling binding classes call DataBindingUtil.getDefaultComponent() once and discard the result, then call it again for the real argument. The comment suggests this is needed for initialisation. It adds noise, and readers may believe it is required. The helpers should do only what they need to.

Today each convenience overload of ItemSavedCardBinding (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) first calls DataBindingUtil.getDefaultComponent() and drops the result. It then calls getDefaultComponent() again to pass to the overload that takes a component. The comment claims the first call makes sure DataBindingUtil's static state is initialised. But the second call touches the same class before anything uses it, so the first call probably adds nothing. Any class initialisation would already run on the second access. Before I delete it, I still want to confirm that getDefaultComponent() is a plain getter with no side effect that depends on being called twice.

I'll delete the discarded call and its comment in all three overloads and keep the forwarding call unchanged. The same pattern is in many binding classes, including FragmentResetPasswordBinding, ItemSavedAddressBinding, ItemInvoiceBinding and others. I'll clean them all the same way so they stay consistent. A test should check that bind and inflate still return a binding tied to the default component, with the root attached or not as the flag requests.